Several camera test setups copy the same boilerplate: register a back camera, open camera "0" through CameraManager with an anonymous state callback, then idle the main looper. This duplication is noisy and easy to get subtly wrong. Tests should be able to obtain an opened back camera in one call.

Right now CameraDeviceAdapterTest's setUp calls AppLauncher.addBackCamera(app), then opens camera "0" through the CameraManager system service. It passes a StateCallback whose onOpened assigns the adapter, and then idles the main Looper's shadow so the callback actually fires. CaptureRequestSubmitterTest does the same thing nearly line for line. The repetition exists only because openCamera is asynchronous. I want to fold it into one helper, openBackCamera(app), on AppLauncher beside addBackCamera. The helper should add the camera, open it, idle the looper, and return the CameraDevice directly. That lets each setUp write adapter = new CameraDeviceAdapter(AppLauncher.openBackCamera(app)).

The helper probably has to fail loudly if onOpened never fires. Otherwise it returns null and the tests fail later with a confusing error. Once the change is made, the CameraManager import in both tests becomes unused and should go. Whether handler, Looper and shadowOf are still referenced elsewhere in each test file needs a check before I drop those imports. In CaptureRequestSubmitterTest, the CameraPreferences construction now runs before the camera is registered instead of after. I should confirm that ordering does not matter. Existing tests pin the behaviour down: they should pass unchanged using the helper.